The order-detail and card-order-detail screens bind their customer-service and express-panel clicks by hard-coded numeric view ids. The code relies on those values staying pinned in public.xml. These bindings should use the named R.id resources so they cannot silently drift from the layout.

Today the binding class for DetailOrderActivity looks up the customer-service view with the literal 2131689660 and the express panel with 2131689671. The comments say these values are kept fixed by res/values/public.xml. The @OnClick annotations on customClick and btnClick in DetailOrderActivity use the same literals. DetailCardOrderActivity and its binding do the same for customer_service. If the pinning in public.xml is ever dropped or changed, findRequiredView either fails or grabs the wrong view, and nothing at compile time catches it. The field bindings just above already use R.id.express_panel and R.id.mRelateBottomBtn, so the numeric calls stand out.

I'll swap each literal for R.id.customer_service or R.id.express_panel, both in the @OnClick annotations and in the matching findRequiredView calls. I'll also drop the "pinned" comments, since they describe the workaround. Keeping the literals with a stronger comment would leave the fragility in place. Whether the public.xml entries are still needed elsewhere needs a separate check. The MallTest assertions that customer_service has a click listener on both screens stay. I'll only drop "(a numeric-id click)" from their messages. The existing express-panel click test still checks btnClick.